Several composable lambda classes take a value typed as MapValue that is really a Compose shape. DispatchLambda8 is one of them: its ExpandedPanel constructor and its variant 2 dispatch both use MapValue. Because the type is wrong, callers cannot pass a real androidx.compose.ui.graphics.Shape without casting, and the wrong type hides what the argument is for. The parameter and the matching cast should use the Compose Shape type, the same type the related lambda classes now use.

Right now the variant 2 constructor of DispatchLambda8, the one ExpandedPanel renders, takes a MapValue named mapValue. When invoke runs variant 2, it casts this.colorScheme back to MapValue before passing it on. The sibling classes carry the same slot. PlayerContentLayout names it shape and passes it to composer.changed(shape) when it decides whether to rebuild a draw lambda. The slot is being typed as Shape in ContentLambda27, EffectSettingsLambda2, FilterListContent, PlayerContentLayout and ComposeCallLambda, so this value is probably a Compose Shape all along. Leaving DispatchLambda8 on MapValue would break the chain: a Shape handed in from those classes would not fit, and the cast in invoke would fail when it runs.

The fix is narrow. I import androidx.compose.ui.graphics.Shape, change the constructor parameter type, and change the local cast in the variant 2 branch. I keep the name mapValue so nothing else in the class moves. The value is still stored in the generic colorScheme field, and that field's declared type stays as it is. I could rename the parameter to shape, but that would touch more lines than the type fix needs. Callers of this constructor, such as ExpandedPanel, still need checking to make sure they pass a Shape. Any other variant that reads colorScheme as a different type must not be affected. A test should build variant 2 with a real Shape, invoke it, and confirm the shape reaches the composable with no ClassCastException.